On the bind-account screen, a user can request a verification code and then edit the target address while the code countdown is still running. The Confirm button must follow the address as it is now, not the one the code was sent to. Nothing checks this today, so a regression would go unnoticed. Add a test that pins this behaviour.

The existing bind test in BindAccountTest only covers the happy path: the address is typed, a code is fetched, the account is bound, and the stored password and GlobalDefines.sUsername are updated. It never edits the target account after the code has been requested. That is the window where the countdown is running and the button state is most likely to go stale. Only this test class changes, so I am locking in behaviour the screen should already have rather than fixing it. I still need to confirm that the production code actually behaves this way when I run it.

The new test starts logged in with wxMark cleared. It opens the Me tab (index 3) and reaches UserAccountSettingActivity through cl_me_bind_account. It types new@mail.example, requests a code, and reads that code from server.data.verifyCodes. Then it enters the password, shortens the address to "new" and types the code. At that point btn_account_setting_confirm must be disabled, which needs assertFalse added to the imports. Next it restores the full address, clears the code field and retypes the code, and the button must be enabled. Clearing and retyping is deliberate. Enablement is probably recomputed when the code field changes, so this makes the final check stand on its own instead of relying on the address edit alone to re-enable the button.